The gold tests in GoldJobsTest tag their class comment and step comments with short codes such as W08, W09, W10, W11 and W12. Nothing in the code defines these codes, so a reader cannot work out what they mean, and they add nothing to the plain descriptions beside them. Other files carry the same kind of tags. The comments should describe only the behaviour under test: gold for cash, choosing the payout account, the gold flow, and adding, editing, listing and deleting payout accounts. The tests must behave exactly as before.

Right now GoldJobsTest's class Javadoc describes the exchange as "Gold for cash (W08) with the account choice (W09) and the gold flow (W12)". It covers the accounts as "add and edit (W10), list and delete (W11)". Inside the test bodies, the step comments begin with "W09:", "W12:", "W10:" and "W11:", followed by a short description: choosing the bank card, opening the gold flow from the title bar, adding, editing the tapped row, and deleting with a confirmation prompt.

The codes are the problem. They refer to some numbering that the code never defines, so a maintainer has nothing to look them up in. Each comment already says in words what the next block does, so the code adds noise and no information. I could keep the codes and explain them in a legend, but that means maintaining a mapping nobody uses. Plain descriptions are enough, so I am removing the codes and keeping the wording.

In practice I cut the parenthesised codes from the Javadoc and keep the rest of the sentence with its commas and semicolons. For each step comment I delete the "Wnn:" prefix so that "// W10: edit the row tapped" becomes "// edit the row tapped". No assertions, dialog handling, Host.next() calls, Wait.until conditions or expected strings such as "兑换15.0元至银行卡 6222020200003333" or "是否确认删除账户甲账户？" are touched. The only edge case is a comment that would mean nothing without its code, and none does, because every one already carries a description.

The same tagging probably appears in other test files, and those need the same cleanup so the convention does not linger in part of the suite. A project-wide search for the pattern should find them. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which confirms that nothing functional moved.